The ToR gateway and binding operations in TorServiceImpl are wrapped by around advice, but the class gives those closures nothing static to call back into. Each wrapped operation (gateway create, update, delete and UUID updates, binding create, update, delete and manage, plus the internal helpers such as doCreate, updateAttributes and the validate and delete internals) needs a static, per-method entry point that runs the real work for a given instance. Without these, the advised calls have nothing to proceed to. The sibling VDN services are getting the same treatment and should stay consistent with this one.

TorServiceImpl today holds the ToR gateway and binding logic as ordinary instance methods: createTorGateway, updateTorGateway, deleteTorGateway, the two UUID updaters, the createTorBinding overloads, updateTorBinding, manageTorBindings, the deleteTorBinding overloads, and private or internal helpers such as doCreate, updateAttributes, validateTORDelete, validateTORCertificateUpdate, deleteInternal, createTORBindingInternal, updateTORBindingInternal, isTorBindingPresent and deleteTORBindingInternal. Around advice wraps these, and the closure that advice builds has to call something to continue the call. That something needs to be a static method that takes the target instance and the original arguments, and the class offers none.

My plan is to add one static final method per advised join point at the end of the class. Each takes the TorServiceImpl instance as its first parameter, under the unusual name ajc$this (the reason for the name is unclear). Next come the method's own parameters in their original order. The method then calls the matching instance method and returns its result, or returns nothing when that method is void. I number them with even suffixes from aroundBody0 to aroundBody42 so each closure can point at exactly one body. Overloads get separate bodies: createTorBinding with a spec object and createTorBinding with gateway id, switch, port, vlan and virtual wire are distinct, and so are the two deleteTorBinding forms. updateTorGatewayUuid and updateTorBindingUuid each get two bodies with identical signatures, probably because two advised call sites reach each of them. I keep both so neither closure is left without a target.

Only some bodies take a JoinPoint as a trailing parameter. The public, externally called operations take one, probably because the advice on them, such as the licensing and security aspects the sibling services import, reads the join point. The internal helpers like doCreate, deleteInternal and isTorBindingPresent do not. So the signatures are not uniform on purpose, and the closures must match them exactly. That also means the org.aspectj.lang.JoinPoint import has to be added at the top of the file. The same pattern, with the import and trailing bodies, is going into VdnScopeServiceImpl, XvsServiceImpl and VdnInventoryServiceImpl, so the closure side that invokes these bodies still needs to be checked across all of them.

The bodies do not touch any business logic. The existing job-id return path and every operation's behavior stay as they are, and the bodies only forward. The simpler option would be to have the advice call the public methods directly through the proxy. But that would not cover the private helpers, and it would lose the per-call-site distinction that the duplicate UUID bodies express.

One thing I need to look at is whether forwarding back through the instance method re-enters the advice. If the woven method sends its call to the closure and the closure's body calls that same woven method, the call could loop. That dispatch needs checking before I rely on it. I also need to keep the parameter order exact, especially for updateTorGateway (spec then torId), updateTorBinding (id then spec) and updateAttributes with its five arguments, because a swapped String pair would still compile.

A test should call each public operation through the advised bean and check that the real work happens exactly once and the return value comes back unchanged. For example, createTorGateway should return the created gateway, isTorBindingPresent should return the underlying boolean, and both deleteTorBinding overloads should reach the right method, including the forceMode flag. It should also pin down that the UUID updaters apply the new UUID and do not recurse.